Every call to getInstance() on the cloud dialog engine, and on the other engines, throws away settings made earlier, such as a server set before a later getInstance(). Settings should survive repeated getInstance() calls until the engine is destroyed. The default server addresses should also use https.

Right now getInstance() builds a new EngineConfig and DialogSettings on every call. The instance itself is a shared singleton, but any setter called before a second getInstance() is wiped out. Callers often write getInstance().setX(...) and then getInstance().init(...), so their settings quietly vanish. I'll create the objects only when serviceOptions is null. That way the first call and the first call after destory() get fresh objects, and every other call keeps the existing ones. This depends on destory() nulling serviceOptions, which I still need to confirm. The other engines' getInstance() methods have the same pattern and need the same guard, along with their doc comments.

In init, an empty server, or the ASR score default, is treated as unset and replaced with the dialog address. The ASR engine's default moves to https, so the value compared here and the dialog default must both move to https as well. Otherwise the ASR default would no longer be recognized as unset. A test should check that a server set between two getInstance() calls survives, and that the https score default is replaced by the https dialog address.